The image type is confusingly split across two names: code declares, creates and draws images as ChoiceElement, while Image is only a thin subclass kept for its J2ME name. Fields, parameters and return types across the app should use Image as the single image type, so that any image can be passed anywhere an image is expected, including snapshots in the splash and scale animations.

Right now SplashLayer keeps its background buffer, its icon and its drawSnapshot parameter as ChoiceElement, and it creates the buffer with ChoiceElement.create. In paint it checks whether the snapshot is a ChoiceElement before drawing it scaled. Image currently extends ChoiceElement and the loaders return Images, so both names work. But ChoiceElement reads like a list-choice concept and not a bitmap, and having two names for one thing spreads across the whole app. I am moving the bitmap, create, getGraphics, the size getters, getRGB and recycle onto Image itself, and having it extend Snapshot directly. Once that is done, every ChoiceElement reference has to become Image: SplashLayer, Tile, ImageSlot, ListItem, Theme, ScaleBar, ImageDecoder, ImageFactory, ClipGraphics, ChoiceGroup and the rest.

In SplashLayer the change is a straight rename of types plus the instanceof check and its cast. The check must still pass for real map frames, and it now relies on the map view rendering into an Image; that is probably the case, but it is worth a look. A test should confirm that a snapshot Image draws scaled while scaling or levelScales is set, and that with a null snapshot, no icon and no text, the background border is drawn over the white fill.